The city list screen in the TA/DA section imports ViewModelProvider, ViewModelProviders, DataBindingUtil and AndroidInjection from short, unclear packages instead of the lifecycle, data binding and Dagger Android libraries. Those imports probably don't resolve, so the screen doesn't build. It should import them from the real libraries.

This activity sits in telvotra.kohinoor.ui.tada and imports CityListAdapter and CitySearchQueryListener from app.core.ui.tada. It imports ViewModelProvider and ViewModelProviders from a.a.b, DataBindingUtil from a.b, and AndroidInjection from d.a. The class names are already the real ones and only the package prefixes are off. So the body probably already calls AndroidInjection.inject, DataBindingUtil.setContentView and ViewModelProviders.of(...).get, and I only need to fix the import lines. That body is worth a quick look to confirm. I'll point them at android.arch.lifecycle, android.databinding and dagger.android.AndroidInjection, the same packages I'm using in the sibling tada and today-report screens.

Some screens, such as the incentive and days-lock activities, also use short class names like H.b_2, I.a and e_2.a in their bodies, so those need their bodies rewritten as well. This file only needs the imports, unless a quick scan finds a stray short name. The check is that the module compiles and the city picker still injects, inflates its layout and gets its view model.